In the store list adapters, recycled rows show stale data. A store with no distance hides the distance label. When that row is reused for a store that has a distance, the label stays hidden. A store whose coupon or activity list is null also keeps the tags of whichever store last used that row. Users scrolling the category list see missing distances and coupons or promotions that belong to another shop. Each row should show exactly its own store's distance and tags, however often it is recycled.

In `convert`, the distance label `tv_homecommon_juli` is handled asymmetrically. An empty `getJuli()` calls `setVisible(..., false)`, while a non-empty value only sets the text. Once a view holder has been hidden, nothing makes it visible again. The coupon and activity `TagFlowLayout`s have the same problem. They get a new `TagAdapter` only when `getCoupon_info()` or `getActivity_info()` is non-null. Otherwise the layout keeps the children from the previous bind. The cause in both cases is a branch that does not reset state the other branch may have changed.

For the distance, I'll set it visible explicitly in the non-empty branch. For the tags, I'll call `removeAllViews()` on the layout in each null branch. Another option would be to set an adapter over an empty list. That allocates an adapter on every bind, though, and still depends on how `TagFlowLayout` handles an empty adapter. Clearing the children says directly what I want. A later non-null item sets a fresh adapter anyway. An empty but non-null list still goes through `setAdapter`, which I expect to render nothing. That's worth a look.

The same pattern appears in sibling adapters: `HomeRecyAdapter`, `LocalCityRecycleAdapter`, `HomeCommonAdapter`, and `ErrandLagAdapter` with its single coupon layout. They need the same null-branch clearing. `StoreCouponAdapter` hides its state icon for status 1 and never shows it again for status 3, so that case needs an explicit visible call. I'll update each explanatory comment to match. A test should bind a holder with an empty distance and null lists, then rebind it with a store that has a distance and null lists. It should assert that the label is visible and that both flow layouts have no children.